In OTP validation, some response paths never call back at all. When a response doesn't match any of the handled conditions, the caller gets neither success nor failure and stays waiting indefinitely. Every path should end in a callback, so the UI can recover and show an error.

OTPValidateService handles the validate response through nested conditionals. In the successful-response branch there is an if that ends in service.authorizeUser(callback, syf), but it has no else. Further down, in the handling of an unsuccessful response, two nested ifs also lack else branches, while the nearby branches that already fail do call callback.onOTPValidateFailure(trackingId). So any response that misses those conditions falls through silently, and the caller's callback is never invoked. That probably leaves a spinner or flow stuck.

I'll add an else to each of the three open conditionals. Each one follows the existing failure pattern: AnalyticLogger.leaveBreadcrumb("OTP_VALIDATE: OTP Validate Failure") and then onOTPValidateFailure(trackingId). I'm choosing generic failure and not a more specific callback because these are unexpected shapes with no error detail to report. Tests should feed responses that miss each inner condition and assert that onOTPValidateFailure fires exactly once and that no other callback fires.